The public download entry point no longer matches the dispatcher beneath it. Starting a task can now legitimately yield nothing: a key that is already running, or has a delete in flight, is rejected. A task's live state also becomes empty once the task is removed. The facade should expose both cases honestly so callers can handle them instead of crashing. It should also take the application context from the same place the rest of the downloader now uses.

Today the facade's launchTask promises a non-null TaskInfo, but DownloadDispatcher.enqueueTask returns TaskInfo?. The dispatcher's comment says a key that is already running or being deleted is rejected, so null is a normal outcome, not an error. I could force it non-null or throw, but that would turn an expected rejection into a crash. Instead I make the return type TaskInfo? and let callers decide. The dispatcher's live data map now holds MutableLiveData<TaskInfo?>, and the new TaskInfoLiveData is documented as null once the task is removed. So the listener type in registerTaskListener becomes (TaskInfo?) -> Unit, and observeTask, which already returns LiveData<TaskInfo?>, delegates to the dispatcher's auto-managed live-data accessor. registerTaskListener routes through the dispatcher's getTaskInfo with the listener. I still need to check whether that call keeps notifying or fires only once. The init block switches from ContextProvider.context to ServiceLocator.instance.context, matching the import the task implementation now uses.

Every caller of launchTask and registerTaskListener probably needs updating to handle null. Tests should pin down three things. A second launch of the same URL while the first is running returns null. Observing a key after deletion emits null. A registered listener receives null for a removed task rather than being skipped. Also worth checking: calls before configure still throw from checkConfigured.